Many of the player and main-screen callbacks start a branch by copying PlayerActivity.DEFAULT_INDEX, and in a few places MainActivity.initialPage, into a local that nothing ever reads. These stray locals make the switch bodies harder to scan and leave readers wondering whether the index affects playback speed, quality selection or the other actions. I want these dead reads gone from the player controls listener and the similar callbacks, with every branch behaving exactly as it does today, so the handlers read as only what they actually do.

In PlayerControlsListener.invoke, cases 1 through 7 each declare a local such as i, i2 or i7 from PlayerActivity.DEFAULT_INDEX. None of these locals is used afterwards. Cases 1 to 4 go straight to activity.applyPlaybackSpeed with 1.0f, 1.25f, 1.5f or 2.0f. Case 5 calls loadAvailableQualities. Case 6 reads playerLayoutBinding.controls. Case 7 null-checks the selected Pair and reads its first element as a String. The same unused read shows up in MultiCallback, PlayerEventListener, PlayerHideRunnable, PlayerItemCallback, PlayerEventHandler, PageChangeDispatcher and ViewBindingSupplier. In the last two, MainActivity.initialPage is read into an unused local as well.

I'm deleting the declarations outright instead of putting the values to use, because no branch needs them and wiring them into logic would change behaviour. One thing to check is whether reading a static field here has a side effect, namely triggering class initialization of PlayerActivity or MainActivity. In these callbacks the activity instance already exists, or is cast from obj right away, so the class is probably initialized by then. I'll confirm the static initializers do nothing order-sensitive. The surrounding unused casts like View it2 and the explanatory comments stay as they are.

The other files with the same pattern change at the same time so the cleanup is consistent. Nothing new is added. Tests should confirm that each speed case still applies its exact factor, that case 5 still refreshes qualities before showing the panel, and that the quality label in case 7 still comes out the same. A build confirms no remaining references to the deleted locals.